When returning to the main courses screen from the click handler, the fragment replacement calls replace with an extra trailing integer argument. It should be a normal three-argument replace of the courses container with the main courses fragment under its tag, so the call compiles and behaves like a standard replace.

In this click branch I get the support fragment manager, begin a transaction through FragmentTransactionFactory.begin, set back and close animations, and replace the contents of R.id.CoursesContentContainer with a new MainCoursesFragment tagged "courses_main_fragment". The replace call passes a fourth argument of 1. The usual replace signature takes only a container id, a fragment and a tag. This extra integer looks like an internal operation code leaking into the call site, and it probably does not resolve against the public API. I could look for a four-argument overload to keep it, but the plain container, fragment and tag form is the intended operation.

The nearby commit(false) also takes an unusual argument and still needs a look, but I leave it alone here. The animations, the tag and the delayed RoomInvalidationTask posted after 500 ms all stay the same. A test should check that clicking this action leaves a MainCoursesFragment in CoursesContentContainer that can be found by the "courses_main_fragment" tag.